The web bridge tests only check the signed proxy in its synchronous form. The asynchronous form, where the page asks for a url and receives the server's answer later through its callWebViewFunction callback, is not exercised. It appears to hand the page the wrong part of the response instead of the server's body. Recording on the upload page is also untested: nothing shows that a finished recording gets uploaded and its address reported back. I want both flows covered end to end, so that a page relying on either one cannot silently receive empty or wrong data.

Today syncProxyReturnsServerAnswer sends encodeCallUrlSync through bridge() and reads the reply straight from the return value. The encodeCallUrl variant goes through a different route: a request task whose GET or POST result callback builds an answer and passes it to the inject's webviewLoadUrl. Those callbacks currently fill the answer from result.data, while the synchronous path carries the server's payload. I think the page's callback probably never sees the server's returnValue. I'm fixing the callbacks to pass result.body. A test has to pin down what actually arrives on the page, not just that some url was loaded.

To observe that, I can't rely on bridge(), because the asynchronous answer has to land in a WebView. So I build a FragmentActivity, create a WebView in it, and construct a JavaScriptInject around that page. I call encodeCallUrl with the same data used for the synchronous check. The answer comes later, so I wait until the shadow WebView's last loaded url is not null. Then I strip the "javascript:callWebViewFunction(" prefix and the closing parenthesis and parse what remains as JSON. The assertion mirrors the synchronous one: data.returnValue.data.ping must be "pong". That ties both paths to the same server answer, and it would have failed while the callbacks read result.data.

For the upload page I extend uploadBannerOpensUploadPage instead of adding a separate test, because the banner already produces the intent with the page url. I reuse that intent to start UploadAudioImgWebActivity. Recording needs RECORD_AUDIO, so I grant it on the application's shadow first. Without it the start command would probably just ask for permission and nothing would upload. I send clientRecord with status "start" and then "stop" through the activity's javaScriptInject. The upload runs asynchronously, so I wait for a loaded url containing "录音成功". The last loaded url may be null at first, so I wrap it in String.valueOf to keep the wait condition from throwing. Then I assert that the same url carries the test server's upload address, which shows the real uploaded location reached the page, not only a success message.

Both tests now build JSON and wait, so they declare throws Exception. The helper changes elsewhere, such as HttpHelper's parameter joining, are covered by their own tests. This file only has to prove that the two page-facing flows deliver real server data.